BindViewsTask, the no-argument callback that binds a native ad's dummy template into the app's NativeAdViews, is typed against the project's own Unit, Action and AbstractLambda. The rest of the codebase is moving to the standard Kotlin function types. BindViewsTask should match them so it can be passed wherever a Kotlin no-argument function is expected.

Today BindViewsTask extends app.functions.lambda.AbstractLambda, implements app.functions.Action, and takes Unit from app.coroutines.utils. These are in-house copies of Kotlin's runtime types. Other no-argument lambdas are being switched over at the same time: RemoveAdViewTask, NoAdErrorTask and VideoControlTask use the same app.* imports, and others use packages such as core, functions, lambdas, runtime, ef, ff or se. While these duplicates remain, a BindViewsTask instance is not a kotlin.jvm.functions.Function0, so it will not fit callers typed on Kotlin's own function interface.

I am changing the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function0. I am not writing an adapter around the old types, because the sibling classes are all converting directly. The fields ad, views and owner and the binding logic stay the same. What I still need to check is that the super constructor call passes the arity Lambda expects, probably 0. I also need to check that invoke() returns kotlin.Unit.INSTANCE and that the app.coroutines.utils.Pair import still resolves. A test should show that BindViewsTask is a Function0 and that invoking it binds the views as before.